Each armor material definition wraps the equip-sound lookup in an explicit cast to SoundEvent, and some write the toughness as (float) 2 instead of a float literal. This is noise that makes the sets harder to read. They should be written consistently, with no change in behavior.

Each armor class builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes a name, a texture path, durability, a protection array, enchantability, an equip sound and a toughness. The sound is looked up with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation. In this file that location is an empty string, and in one other set it is "block.cloth.place". Every call site prefixes the lookup with (SoundEvent). I believe the registry lookup already returns SoundEvent, so the cast is probably redundant. I'll confirm the generic return type compiles without it. Several files also spell toughness as (float) 2 rather than 2f.

I'm removing the cast everywhere and normalizing (float) 2 to 2f. I'm leaving existing literals like 2.0f and 0.0f alone, since they are already floats. The arguments keep the same values, so materials, sounds and toughness stay identical. This class still passes 2f. The check that matters is that every touched file compiles and each material's toughness and sound are unchanged. A quick load test that equips a set would confirm nothing shifted.